When the launcher is given media through the launch.media property, every file lands in shared storage under DCIM, fonts included. A .ttf passed this way never becomes a font the editor's text stickers can offer. Font files passed at launch should show up as sticker fonts, so text stickers can be tried with custom fonts.

At the moment AppLauncher splits the launch.media property on commas and skips blank entries. It copies every other path into DCIM under Environment.getExternalStorageDirectory(), creating the parent directory first. That suits photos and videos the user would pick, but a font dropped there is just an odd file in the gallery. The text sticker picker probably reads fonts from the app's private files directory, under discoVideoAudioLib/fonts relative to getFilesDir(). That location is inferred and worth confirming against the sticker code.

So I'll branch on the .ttf suffix before the DCIM copy. For a font I create that fonts directory, copy the file in under its own name, and continue so it never reaches DCIM. The suffix check is case-sensitive, which means a .TTF file still goes to DCIM. Also, Files.copy throws if a font with that name is already there, so it's worth checking whether a re-launch keeps the old files directory. A test should launch with one .ttf and one image and assert that the font sits in the fonts directory and not in DCIM, while the image still reaches DCIM.